The delivery address bottom sheet has fallen out of step with the code it depends on, so the feature no longer builds. Its view model still calls the state mapper, reducers and use cases by their old parameter and method names. It also assumes the current-order stream never emits null. The screen should build and behave as before against the current APIs, with no order-related updates running on a null order. Tests in the same module also need to reach the view model's state, reducer, key use cases and order-update step so the address flows can be covered.

Today the view model builds its view state by calling mapper.map on every state change. It feeds each emission of observeCurrentMerchantOrderUseCase straight into the address-selection reducer and a merchant-group refetch. It hands the reducers named arguments such as userLoggedIn, value, geoBounds and showPermissionAlert. The suggestion use case gets a geoBounds argument, and loaded addresses are wrapped in Addresses.Success before reduceAddresses sees them. All of these still reflect older signatures. The mapper now exposes from, as AddressSelectionStateMapper does. The reducer parameters are loggedIn, searchValue, merchantGroup and show, and the suggestion use case takes boundsHint. The empty text constant is TextContainer.empty rather than TextContainer.Empty. None of this changes behaviour. The call sites just have to follow the names that exist now.

Two spots need more than a rename. reduceAddresses now takes the plain address list, so the reducer probably wraps it in the success variant itself. I stop wrapping it here, otherwise it would not type-check. I should still check that the reducer produces Addresses.Success, because AddressSelectionStateMapper only yields items for that variant and sets addressesLoadError only for Addresses.Error. The other is the order stream, which now appears to emit a nullable value. reduceSelectedAddressTag and the merchant-group fetch expect real order info, so I add filterNotNull ahead of onEach instead of null-checking inside the lambda. That keeps the handler body unchanged and reads clearly.

There is an edge case with filtering. When the order goes to null, the selected address tag and merchant keep their last values instead of resetting. I need to confirm that is the behaviour we want. If it is not, a separate null branch would be required, not a filter.

I also widen visibility on a few members from private to internal. These are the reducer, getCustomerAddressesUseCase, saveCustomerDeliveryAddressUseCase, the backing state LiveData and updateOrderDeliveryAddress. The reason is that module tests can seed state and drive the order-update path directly. I could add test-only factory hooks instead, but internal keeps the class shape and stays out of the public API. I leave everything else private so the exposed surface stays small. The inner DeliveryAddressBottomSheet composable goes internal for the same reason. Its effect when also gets a null branch, because the effect it receives is nullable.

Other files need to move with this one. The mappers use renamed view-state fields: locations, showErrorMessage, line1/line2/unit, permissionAlertDialogVisible, messageType, doorDashMessageIsVisible, checked and addressesLoadError. The composables pass viewModel instead of model. MessageBanner takes messageType, ActionButton takes title, and OloTopAppBar takes onNavigationClick. The preview objects expose a viewState property rather than getViewState(). The unused addNewAddressText preview field goes away. I still need to check that every reducer named in these calls has exactly the parameter names I use. I also need to check that the debounced search passes bounds through unchanged.

Tests should cover several things. A null emission from the order stream must leave state untouched and trigger no merchant-group fetch, while a non-null one updates the selected tag. A successful getCustomerAddressesUseCase call must yield mapped items with checked set only on the item whose tag matches selectedAddressRemoteTag. A failure must leave the error flag reflecting Addresses.Error. onAddressItemClick must clear the error to TextContainer.empty before loading starts. The permission alert should toggle to true and back to false through onUseCurrentLocationWithNoPermissionClick and onDismissPermissionAlertDialog.